Today the tests only get accounts and cards loaded by opening the accounts tab and pressing its retry button, and a shared helper hides that workaround. A signed-in user should already have accounts and cards fetched, so they appear without a manual retry. The tests should check that real flow and stop depending on the retry button.

Right now every test that needs the accounts or cards goes through `withAccounts()` in the shared base class. That helper signs in, opens `container_my_accounts` and clicks `btn_retry_fragment_accounts`. Clicking retry forces a load, so it hides whether sign-in fetches the accounts by itself. I want the app to fetch after sign-in, so the helper should go. Each caller then starts from `signedIn()` and adds only the navigation it really needs. The accounts test opens `container_my_accounts`, the cards test opens `container_my_cards`, and the menu-driven tests just open `btn_menu`. I prefer this to keeping a renamed helper, because the helper would still stand for "accounts have been loaded" when that should simply be the signed-in state.

The accounts test in the main screen should pin this down. After sign-in and one tab click, `AppSettings.isPendingFlag()` must be false and "Savings account" must be listed. The cards test must still show "Debit card" without a retry. The main-screen, transfers, cheques, settings and accounts-and-cards tests all switch to `signedIn()`. `menu()` drops its mention of accounts and starts from `signedIn()` too.